The pixelate transition does not match the other slide transitions. It is its own kind of effect, and it reads the "source" and "target" images, while the flip-based transitions use the current and next slide images. Pixelate should behave as a flip transition: it should draw the current image and dissolve cell by cell into the next one, so it can be used wherever the other flip effects are.

Right now PixelateFilter extends Effect. In its paint routine it fills the area with model.getSourceImage() while the effect is active. For each grid cell whose value has grown, it blends in the matching region of model.getTargetImage(). The alpha for that blend is val / cellSize, and the composite is applied only while val is below cellSize. After that it clips to this.shape and draws the target image in full. The trouble is the parent type and the image accessors. To sit with the other flip transitions it should extend FlipEffect and read that model's getCurrentImage() and getNextImage(). I am changing the parent rather than adapting through a wrapper, because the painting logic itself is fine. Only the names of the two images differ, so the per-cell alpha, the overlay check and the clip handling stay as they are.

Other code depends on this class, so it has to move too. GridDiffuseAction reaches into the filter through static accessors for the limit, worker, points, grid and value. Those accessors are being renamed to limitOf, workerOf, pointsOf, gridOf and valueOf, and every call site has to change with them. I still need to confirm that FlipEffect declares the abstract methods PixelateFilter overrides. A test should check that an active pixelate run starts showing the current image and that a cell that has reached cellSize shows the next image's pixels.